Paging in the glucose history screen misbehaves when loads overlap. A refresh can fire while an earlier page load is still running, or two "load more" calls can race. Pages then get skipped, duplicated or mixed into the first-page result. Each load should see and advance the page counter in a consistent order.

Right now `loadData` resets `page` to 1 on the caller's thread when `firstPage` is true. It then launches an IO coroutine that reads `page`, computes the offset from `pageSize`, queries `bloodGlucoseDao().queryByTime`, and later checks `page == 1` to decide whether to emit `firstPageSignal`. Nothing serialises these coroutines. Two in flight can read the same `page` and fetch the same offset. A reset can also land in the middle of another load, so a later page gets emitted as the first page, or a refresh gets its counter overwritten.

I'm adding a `Mutex`, `pageLock`, and wrapping the whole coroutine body in `withLock`. I'm also moving the `firstPage` reset inside the lock so it takes its turn like any other step. I prefer a suspending mutex to `synchronized` because the body runs on `Dispatchers.IO` and may suspend on `emit`. Loads will queue rather than be dropped. A rapid refresh therefore waits for the earlier load to finish before starting, which is acceptable. A test should fire overlapping first-page and next-page calls and check that the offsets are distinct and sequential, and that `firstPageSignal` only carries offset-0 data.